The live room's follow flow and its network callbacks still rely on types from the unsorted `unnamed` package and on top-level callback interfaces. The goal is for `BaseLiveManager` to use the live module's own follow-request model and the grouped response callback interfaces, so that it stays consistent with the holders that post the follow message. This should keep the build compiling and leave follow behaviour unchanged.

Today `BaseLiveManager` imports `DataCallback` and `ErrorCallback` directly from the `net` package and `FollowRequestParams` from `unnamed`. When it handles the follow message, it casts `msg.obj` to `FollowRequestParams` and checks `getRequest().getFuid()`. `BaseLiveHolder` is being changed to send message 1018 with a `new FollowRequest(authorUid, type)`. If the manager still casts to the old type, the handler will throw a ClassCastException at runtime, or the build will break once the old class goes away. So the cast and the import have to move to `com.ixdevex.uplive.live.model.FollowRequest`. I also point the callback imports at the nested `ResponseCallbacks.DataCallback` and `ResponseCallbacks.ErrorCallback`. Because the simple names stay the same, the call sites in this file do not need edits.

I will keep the handler logic as it is. That includes the toast when `getFuid()` is 0, which assumes `FollowRequest` exposes the same `getRequest().getFuid()` accessors; I still need to confirm that. Any other senders or receivers of message 1018 and any other users of `FollowRequestParams` need a look. A test should post a `FollowRequest` through the manager and check that the failure toast path and the success path each behave as before.